Question pushes sometimes never reach Home. This happens when the FCM data message carries other entries next to "data", such as a plain-text "body" with spaces and a comma. Such questions are dropped instead of being shown. The service should read the notification from the message's "data" entry no matter what else the message carries.

Right now onMessageReceived takes message.data, which is a map, calls toString on it, and hands that text to Gson as a NotificationResponseData, then reads .data from it. A map's toString is not JSON. Keys and string values come out unquoted, joined by "=" and ", ". Any extra entry whose value has spaces or a comma probably makes the parse throw or produce garbage, and the catch swallows it, so the question never shows up.

The notification JSON already sits as a string under the "data" key. So I read message.data["data"] and parse it straight into NotificationData. I drop the wrapper type here. I considered rebuilding JSON from the whole map, but nothing besides "data" is needed.

If "data" is missing, jsonData is null. Gson then probably returns null rather than throwing, so the code after it still needs a look for a null notificationData. Whether NotificationResponseData is still used elsewhere also needs a look.

The test should push a question alongside a "body" entry holding spaces and a comma, and check that the question appears on Home with its title.